The Robolectric tests each write to the app's preferences and click dialog buttons in their own long-handed way: raw SharedPreferences edits, casts of the latest dialog to AlertDialog, and imports repeated in every file. ContactTest shows the pattern. The tests should read as plain steps a player takes, with the plumbing kept in one place, so each test stays short and changes to the mechanics touch one spot.

ContactTest seeds the bill balance by opening the "" preferences file through RuntimeEnvironment and committing putInt("premiumCurrency", 42). It taps the positive button by casting ShadowDialog.getLatestDialog() to the androidx AlertDialog. CircusPackTest and SportsPackCase carry the same boilerplate plus helpers of their own. I am moving the shared pieces into the Play helper: prefs(), setInt, setBalance, dialog() (which idles the main looper before fetching the latest dialog) and a button press. I am not pulling them from CircusPackTest's statics, because that would tie unrelated tests to one pack's test.

In ContactTest this becomes Play.setBalance(42) and Play.press(DialogInterface.BUTTON_POSITIVE). The now-unused imports go: Context, AlertDialog, RuntimeEnvironment and ShadowDialog. One difference matters. The old code clicked without idling the looper first. If press works through dialog(), the looper runs before the lookup, so I need to check that this still finds the currency dialog. The test should still assert that the balance displays as "42" and that pressing the positive button leads to StorePage. The intent assertions for the links stay as they are.